Across the app, the "Tokeninfo" shared preferences are opened with a bare 0 for the mode. That number doesn't say what it means, and readers have to know that 0 is private mode. The calls should state their intent plainly so the token-handling code reads clearly and stays consistent everywhere.

In this fragment, GetHisStepPost reads the token from getActivity().getSharedPreferences("Tokeninfo", 0). The 0 is Android's private mode, but nothing at the call site says so. The same literal turns up in the other fragments, activities and ParseJson's logout handlers that touch "Tokeninfo". So I'm replacing it with Context.MODE_PRIVATE everywhere, which means importing android.content.Context here. Behaviour stays the same because the constant's value is 0: the same file is opened and the token lookup with an empty-string default is unchanged.

I considered a shared helper for opening "Tokeninfo", since the name is repeated in many places. I'm keeping this to a like-for-like constant swap for now. Nearby magic numbers, like the parse tag and error code in MySportFragment, are getting named too. Every file that now uses Context needs the import. There's no new behaviour to test. A build plus a check that the token still reads back after login should be enough.